Several things go wrong around playback and track lookup in the Radio264407 screen. When an asset cannot be read, the error toast appears but the "getting track info" dialog stays open. After a restart it comes back and reports that there is no active track item. Returning to the screen can restart audio that is already playing or paused on the same playlist. A lookup with no playlist loaded crashes. The "listening to" text is shown even when there is nothing to name. Each of these should behave sensibly instead.

The error runnable that reports an unreadable asset only builds the error_localized_reading_audio_library message and shows a toast. It never closes DIALOG_GETTING_TRACK_INFO. Because the dialog is still managed when the activity is recreated, Android shows it again. With no item left to look up, the second toast, error_no_active_track_item, follows. I want the runnable to call removeDialog for that dialog before toasting, so the failure ends the lookup cleanly. The test should then check that after recreate only one toast has been shown.

The auto-play block calls playTrack whenever autoPlayTrack is set or autoPlayPending is true. If the service is already playing, or is paused on this same playlist, that restarts or overrides what the user had. I plan to guard both branches: play only when audioService reports stopped, or paused with a playlist that is not the same as the current one according to isSameAs. The pending flags are still cleared either way, so refreshPlaylistAdapter still won't play a second time. I should check that getPlaylist can return null and that isSameAs handles a null argument.

Two smaller fixes sit alongside. The track info task reads playlist.folder directly and throws when playlist is null. I fall back to the fixed folder "Radio264407/radio_playlist_9" in that case. Later code already skips a null or empty folder when building the path. buildNowPlayingText always wraps its result in listening_to, even when the inner text is empty, which produces a dangling label. I return an empty string in that case and update the Javadoc so it no longer says the result always passes through the format. Callers that show this text probably need a look for how they handle an empty string.